The programme-list tests are flaky depending on when they run. They build programmes relative to the current time and then expect fixed rows: a header for each of three days, the on-air programme at a fixed row and the yesterday programme at another. When the on-air programme and the next one fall on either side of midnight, the list gets another day header and every later row moves down, so the tests fail with nothing wrong in the product. The expected layout should follow the actual dates of the programmes, so the tests pass at any hour.

Right now ProgramListTest builds yesterday, onAir, later and tomorrow from `now` and passes them through MapperEpg. It then checks the header flags against one fixed list: header, yesterday, header, onAir, later, header, tomorrow. It checks catch-up at items[3] and items[4], and in the ListProgramBundle test it expects ProgramPosition(3, -1), ProgramPosition(3, 1) and an override position of 1. All of that assumes onAir and later start on the same calendar day. The mapper starts a new header whenever a programme's date differs from the one before it. So when the run happens close enough to midnight that later starts on the next day, an extra header appears and the hardcoded indices point at the wrong rows. The test is wrong here, not the mapper.

I don't want to pin `now` to some fixed midday time. The fixture depends on the real clock, and the sibling ChannelMenuTest is built the same way, so I'd be changing setup across files. A simpler fix is to compute what the mapper should produce. I keep the programmes in one list. I add a small helper that gives each programme's day through TimeUtils.getDate, the same call the header date uses. I add another helper that finds a programme's row in the mapped items. The expected header flags then come from walking the programmes: header plus row for the first one and for each change of day, otherwise just a row. The expected header dates are the distinct days in order.

With the row helper, the catch-up checks look up onAir and later by equality instead of by position. The bundle assertions use row(onAir) and row(yesterday). This still pins the real behaviour. The on-air row is tracked with no override (-1) when nothing plays. The archive row becomes the override once yesterday plays. That override stays put after close(), even after a later update with nothing playing.

ChannelMenuTest has the same assumption for its drawer level. It expects four items with the on-air programme selected at row 2. It should count three programmes plus the number of distinct days. The selected position should be one plus the number of distinct days among the first two programmes sorted by start time. That file needs the TimeUtils import.